The shared callback holder AppTaskHandler still carries behaviour for payloads that nothing in the app ever gives it: a zipper function, export progress updates for ExportWordFragment, a copy of JSON state, a JSON string writer and an in-app message impression timer. The tree only builds kinds 0, 1, 2, 3, 7, 11, 16, 23 and 24, so these paths are dead. They make the class harder to read and make it look as if it serves those listener roles. I want the holder to keep only the behaviour it really provides, while the unused cases stay available in one place for reference.

AppTaskHandler is a holder in which "kind" picks the behaviour and each method casts payload to the type that its kind was built with. Beyond the dialog, value, lifecycle and fragment callbacks, it also declares several other methods. apply passes its single result to the zipper of a MappedSingleText, wrapped in a one-element array, and rejects a null zipper result. onEvent updates the progress bar of an ExportWordFragment. copyState wraps a LinkedHashMap in a JsonObjectModel. toJsonString writes a value through a JsonWriterFactory. onFinish reports an in-app message impression through a DatabaseCacheIndex. To carry these, the class also implements ResultListener, EventCallback, FinishListener and Transformer2.

No live construction passes any of those payloads. The kinds that are actually built are 0, 1, 2, 3, 7, 11, 16, 23 and 24, so none of these methods can run with a payload of the right type. The rule that a wrong pairing fails with ClassCastException at call time makes this worse, because the class advertises interfaces that would only crash if anyone used them. A companion class, AppTaskHandlerUnbuiltCases, already collects unreachable members of the same holder: the Facebook login callbacks that nothing registers. That is the natural home for these members too.

I have two options. I could delete the methods outright, or I could move them next to the Facebook callbacks and widen that class's doc comment to list the payloads and the kinds the tree builds. Moving them keeps the reasoning about why they are unreachable beside the code and matches how this codebase already handles such members, so I prefer it. The bodies move unchanged, comments included, including the note that kind 12 was already moved to AppTaskHandlerCases. The imports they need (Dialog, ProgressBar, ByteArrayOutputStream, IOException, Charset, LinkedHashMap) move with them and leave AppTaskHandler. AppTaskHandler then implements only MaterialDialog.SingleButtonCallback, EventSink2, ValueListener, Callback4, LifecycleListener and BaseFragment5.

Because the bodies are kept word for word, their quirks stay documented as they are. onEvent narrows the long totals to int, so large counts wrap. It returns early unless progressDialog exists and is showing, and it touches the ProgressBar only when the builder has a customView. toJsonString installs a pretty printer only when pretty is requested and none is already set, and it must flush before reading the stream. onFinish fires onImpression only when both message and callbacks on the CardPresenter target are non-null. Since I am only relocating code, I am not changing any of these behaviours.

Dropping those interfaces could break any call site that hands an AppTaskHandler to something expecting a ResultListener, EventCallback, FinishListener or Transformer2. I probably won't find any such call site, given the kinds that are built, but I will check the whole project and let the compiler confirm it. The @Override annotations on the moved methods now sit in a class that does not declare those interfaces, which matches how the Facebook callbacks are kept there already. I will leave that class's role as a reference collection as it is. In the same pass, MultiModeCallable's unreachable default branch moves to MultiModeCallableCases and is replaced by an IllegalStateException naming the mode, because only mode 0 is built.

A test should confirm that AppTaskHandler no longer implements the four removed interfaces and that the project still compiles. It should also check that the built kinds still behave as before, in particular that the kind 23 and default hideLoading paths still reach the SelveBex child and list fragments.